Several local variables and one field in the verify screen's activity have confusing or misleading names, which makes the payment and device-verification flows hard to read and review. Examples include doubled-letter names for the UPI payment intent, an unexplained numbered log tag, a cipher helper named after an SDK level, an intent named for adding a VPA that actually opens the device-update screen, and capitalised local variables that look like types. I want clear, conventional Java names throughout, with no change to behaviour, request codes, log output, or the keys sent to or read from other apps.

The activity has accumulated names that hide what the code does. The private field `logTag2` is the simple class name used as a log tag, yet the "2" suggests there is a first one somewhere. In the UPI payment branch, the view intent and its Uri are called `intentt` and `dataa`, names that only exist to avoid a clash. The five places that build the SMS gateway payload all create a `CipherUtils` called `sdk11CipherUtils`, which hints at an Android version that has nothing to do with the code. The method that starts `UpdateDevice` with request code 103 names its intent `addNewVPAIntent`, which is simply wrong. In `onActivityResult`, the branch that handles the payment result uses locals `ApprovalRefNo` and `Status`, whose capital letters make them read like class names.

I'm keeping this to renames only. `logTag2` becomes `tag`. The payment intent becomes `upiIntent`, and I pass `Uri.parse(upiUrl)` straight into `setData`, because the separate Uri variable adds nothing. The chooser is still built from that intent with "Pay with", and the `resolveActivity` check and request code 110 stay the same. Every `sdk11CipherUtils` becomes `cipherUtils`, the UpdateDevice intent becomes `updateDeviceIntent`, and the two result locals become `approvalRefNo` and `status`.

I could pull the five copies of the SMS payload code into one helper, since they differ only in where the key, number and content come from. That would be a real structural change, though, touching error handling and the branch logic around `sendTextMessage`. A rename that is easy to review is the better first step, and extracting a helper can follow separately. The same goes for the shadowing in the 401 branch, where a `bundle` local is declared inside `onActivityResult`. I'm leaving that alone.

The risky part is the string literals that sit right next to the renamed identifiers. When I rename the `Status` and `ApprovalRefNo` locals, the query parameter keys passed to `getQueryParameter` must stay exactly "Status" and "ApprovalRefNo", because those come from the external payment app. The fallback extras keys "approvalNo" and "status" and the outgoing bundle keys "status" and "approvalCode" must also not change. Only the Java identifiers move.

I also need to confirm the new names don't collide with anything already in scope. `tag` is a new field name, so I'll check that no method declares a local or parameter called `tag` that would silently shadow it where the old field was meant. Since `logTag2` is private, the only references should be in this class. In the log calls I'll update I see just the two in the 401 branch, but I'll search the whole class for any others. For `status`, I'll check there is no field with that name that the result branch relies on. Each `cipherUtils` is declared inside its own block, so the five declarations don't conflict with each other.

Because nothing should behave differently, the useful test is a regression check on the payment result path. Feed `onActivityResult` request code 110 with a response string containing txnId, responseCode, ApprovalRefNo, Status and txnRef. Then assert that the resulting bundle carries the same values under "status", "approvalCode", "responsecode", "orderNo" and "refId". Run the same check for the extras fallback. Beyond that, compiling the project and quickly exercising the UPI chooser and the device-update launch should be enough.